In the font metrics class, the string-width method uses local names that read like member fields or look half-finished: one carries a trailing underscore, and the native one also has an `m_` prefix. That makes it easy to confuse them with the real `m_printg` field. I'd like these locals given plain, consistent names, in line with the naming cleanup going on in neighbouring print classes. Behaviour must stay exactly the same.

Today the width lookup checks whether `m_printg` is a `JpNetworkPrintGraphics`. If it is, it casts into `nm_printg_`, gets the print job, and writes the `JP_GETTEXTWIDTH` header through `nm_printg_.getGC()`. Otherwise it casts into `nat_m_printg_` and calls `stringWidth(str, m_Font)` on it. The `m_` prefix on a local suggests a field, and it sits right next to the genuine `m_printg` field. The trailing underscores add nothing. I'll rename them to `nm_printg` and `nat_printg` and leave `nm_pj` alone, since it already fits that pattern. I could rename the field itself, but that would reach beyond this method, and the field's `m_` prefix is correct.

This is purely lexical, so the protocol string, the cast order and the native fall-through all stay as they are. That includes the existing comment that a null or unexpected graphics type throws at the cast. The one thing I still need to check is that the class has no field or outer variable named `nm_printg` or `nat_printg`, which the new locals would shadow. A test should pin down that `stringWidth` returns the same value for both the network and the native graphics paths as before. The header text sent to the network job should also be unchanged.